This file, and several others next to it, does its null checks and string comparisons through helpers with unclear names, such as `n9.Intrinsics.h`, `.g`, `.b` and `.e` (elsewhere `n9.f_2`). Readers cannot tell what each call does without opening the helper class. These files should use the standard Kotlin runtime checks, the same ones the rest of the code base would recognise. The remote-config handling, the session-reset logic and the purchase-acknowledgement handling must behave exactly as they do today. This is a readability and maintenance cleanup, not a behaviour change.

Right now this class routes every guard through the `n9.Intrinsics` helper and its single-letter methods. The remote-config completion handler calls `h` on the config, the context and the task. It calls `g` on each colour and background string it reads from `mConfigSettings5`. It uses `b` to compare `currentDate` with the stored `last_session_date`, and `e` on the session count, the `mySession` flag, the preferences object and `currentDate`. `onAcknowledgePurchaseResponse` follows the same pattern: `h` on its three inputs, then `e` on each product string it fetches from resources. The message strings tell me what each helper probably does. "$context" and "it" look like parameter checks, "getString(...)" looks like an expression-value check, and `b` returns a boolean used as equality. The one-letter names still hide that, and the sibling files reach the same helpers as `n9.f_2`, so the same idea has two names.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to the standard method. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and `e` becomes `checkNotNull`. Every message string stays as it is. I could rename the helper methods inside the `n9` class instead. That would leave two parallel sets of null-check utilities, though, and the Kotlin runtime versions are what any reader will already know. Because the standard class is also called `Intrinsics`, the new import has to be unambiguous. In this file every old call is fully qualified as `n9.Intrinsics`, so the plain `Intrinsics` name resolves only to the Kotlin class once the old calls are gone.

The main risk is a mismatch in meaning, especially for `b`. In the session block, `mEnvironment` is null whenever `SessionPrefs.preferences` is null or holds no `last_session_date`, and `currentDate` might be null too. `areEqual` treats two nulls as equal and a null against a non-null value as unequal. I need to confirm that `n9.Intrinsics.b` does the same. Otherwise the same-day branch, which returns early unless `mySession` is set and the count equals `AdPlacements.sessionCountLimit`, could start firing in different cases. I also want to check that the old `e` and `h` throw the same kind of exception as the Kotlin methods. The remote-config body sits inside a try block, so a different exception type could change which handler catches it.

Some things I am deliberately leaving alone: the flow of the handlers, the preference keys, the log tags, and the calls to `t9.h_2.d0` in the acknowledgement method. Renaming those is a separate job. I also should not tidy the logic while I am in there. For example, the `checkNotNull(currentDate)` placed after the preferences have already been cleared stays exactly where it is.

The same replacement has to happen in the other files that use `n9.f_2`. That includes the native ad populator, the exit click listener and the in-app purchase click listener, and probably more. Each needs the import added. I should search the project for any remaining `n9.Intrinsics` or `n9.f_2` calls. After that, I need to check whether the `n9` helper class still has callers, or whether it can be deleted in a later cleanup. The Kotlin standard library must be on the compile classpath. It very likely is, but the build will confirm it.

For tests, I want to lock down the session-reset decision. With the same date, a matching count and `mySession` true, the counters clear. With the same date and any other combination, the method returns early. With a different or missing stored date, the counters clear and the date is written. I also want a test that a non-zero billing response code leaves `ActivityLauncher.isPremium` untouched. Finally, a null required parameter should still throw rather than pass through silently.